The Loading helper can only show its spinner for the fixed network or sharing cases. Callers elsewhere in the app want a general loading indicator with a default or custom message, and a matching way to dismiss it. They also want a way to show it on a specific page they already hold, instead of whatever activity is on top.

Loading today posts to XHttp.handler and calls LoadingDialog.showDialog on the activity returned by ActivityUtils.getTopActivity(), cast to AppCompatActivity. The call sits in a try/catch that only prints the stack trace. One variant shows "分享中..." for sharing, and there is a dismiss(). Other code now needs a showLoading with no arguments, a showLoading that takes a message, a dismissLoading, and a show that takes a Context. I add these to Loading rather than have each caller reach into LoadingDialog. The no-argument showLoading uses the default text "加载中...", and dismissLoading simply calls the existing dismiss().

Each new entry point follows the pattern already in the class: post to XHttp.handler so it is safe to call from a background thread, and wrap the call in the same catch. The Context variant casts the given context to AppCompatActivity. A non-activity context would therefore throw inside the runnable, get caught, and only log, which matches how the top-activity variants behave. The message parameter is final so the anonymous Runnable can capture it. A test should check that showLoading from a worker thread appears once the main looper runs, and that dismissLoading clears it.